The detail and status view models tell data binding that "everything changed" by passing a bare literal 0 to notifyChange. That reads as a magic number and relies on an undocumented convention. Each refresh should state its intent explicitly and the same way everywhere.

In ProbeTemperatureDetailViewModel, each statusObservable emission calls propertyChangeRegistry.notifyChange(this, 0). The comment above it explains that field id 0 means every bindable property may have changed, so all getters are re-read. The behaviour is correct. The problem is the bare 0, which only makes sense with that comment next to it. The same pattern appears in the Wind, Probe, Humidity and Temperature detail view models, and in StatusViewModel, where it occurs in the hourly, daily and weekly rain subscriptions as well as the status one.

The generated BR class already has a named constant, BR._all, for this purpose. I will import com.syneria.app.BR and use BR._all in every one of these calls. Refresh behaviour should not change, since the goal is only to replace the literal with its name. I still need to check that the generated BR._all is in fact 0. It probably is. The existing comments still describe the behaviour accurately.